The parameter names and Javadoc in the RuntimeProxy interface no longer match what callers actually pass. The package check, install, and install-in-place-of-another operations still read as if they take name/location/context/property arguments. The timed runAction still describes a delay when it actually takes a time. Implementers and callers are misled about argument meaning, so the signatures and docs need to describe the real contract.

Today RuntimeProxy declares checkPackage and both installPackage overloads with names like location, contextName and propString. The four-argument installPackage is documented as installing with initial properties. Meanwhile the real use is different. Checking takes a package name plus its requires and conflict strings. Installing takes a package name, a package URL and a modules URL. The four-argument form installs in place of an existing package whose original name is passed last. runAction's second argument is called delay, but RuntimeActions is being clarified to take the time in milliseconds at which to run, so "delay" is actively wrong.

Java interface parameter names don't affect binary compatibility or overload resolution. Both installPackage overloads keep distinct arities, so I can rename freely without touching call sites. I'll rename to packageName, requires, conflict, packageUrl, modulesUrl, updateOrigName and timeMillis. I'll also rewrite the four-argument installPackage Javadoc to describe replacing updateOrigName. Implementing classes should probably get matching names and docs, which still needs a look. Callers of runAction that pass a relative delay would need checking against the absolute-time meaning. Nothing behavioral changes here, so tests mainly need to confirm compilation and that runAction implementations treat the value as a timestamp.